The panels built on GridBagJPanel pass the fill setting to add as bare numbers such as 1 and 2. A reader has to recall which fill mode each number stands for. The layout code should say plainly what each cell fills, without changing how any panel looks.

In ItemJPanel, the add helper inherited from GridBagJPanel takes a final int that is the fill mode. Today selectedP gets 1 and stateCB gets 2. In java.awt.GridBagConstraints, BOTH is 1 and HORIZONTAL is 2, so those are the constants the literals mean. Swapping in the named constants keeps the layout exactly as it is and makes the intent clear. A new enum or wrapper in GridBagJPanel would add indirection for no gain, since the helper already accepts the AWT int values.

The same literals appear elsewhere in the package: FavoriteItemJPanel, the two column-header panels, EmailJPane and RecipeImportJPane. They all get the same treatment, and each needs the GridBagConstraints import. The longer add overloads that take insets put fill last as well, so only that argument changes. No behaviour changes, so a quick visual check that the rows still line up is enough.